In HotListAdapter (and CircleAdapter alongside it), the object carrying a row's position plus its like text and icon views into the like click handler is held in a local called `hour`. That name says nothing about its job and reads like a time value. Give it a name that says what it is, so the like-handling code is easier to follow. Behaviour must not change.

In getView, HotListAdapter builds a textHoudler, fills in the position p and the two views houdler.loveText and houdler.loveIcon, and names it `hour`. When UserUtil.isLove returns false for the item's dynamic_id, the object is set as the tag on houdler.mLoveLin before the click listener is attached. The listener probably reads the tag back to update the right row and item. So the object is the like button's tag, and `hour` hides that. I'm calling it `loveTag`, which names both its use and where it ends up.

This is only a rename of a local. The textHoudler type and its fields stay as they are. Renaming the class or the fields would be a wider change than this readability fix needs. CircleAdapter has the same block with the same `hour` name, so I rename it there too to keep the two adapters consistent. No test is needed. It compiling, and likes behaving as before, is enough.